The IMEI device binding in ImeiDeviceViewModel no longer builds. Its call to DeviceApiRespository.bindDevice uses argument names and parameters that the repository does not accept, and it passes null into parameters that are non-null. IMEI devices need to bind again, with the same values reaching the binding-position endpoint.

Today the view model calls bindDevice with named arguments such as type, sim, iterationNumber, remarkName, axleDesc, bindDeviceType, mattressCode and mattressCodeType. The repository's bindDevice has none of these. Its parameters are energy, hardwareVersion, deviceIterationNumber, startupTime, positionDesc and platformType. The call also passes null for values the repository declares as String. I will rename the arguments to match: iteration number goes to deviceIterationNumber, position description to positionDesc, and the constant "0" to platformType. Energy, hardware version and startup time get explicit nulls, because an IMEI device does not know them. The sim, remark and mattress values have no counterpart, so they go away. I will also update the comment above the call.

For the nulls to compile, the repository and the DeviceApi bindDevice fields have to become nullable. A nearby refactor also relaxes the related register, unbind, status and terminal calls. platformType stays non-null in the repository signature, which is fine since the call always passes "0".

The repository forwards all fourteen values by position, so their order has to keep matching DeviceApi.bindDevice. A test should check that deviceLocationType is sent as its decimal string, that platformType is "0", and that the mac, imei, iteration number, positionDesc, affirmBind and the old identifiers arrive in the right fields.